Adding an attachment still goes through the old request handler, with one path for files and another for raw streams, while the other feature-service and portal tasks are moving to a single, newer way of sending requests. Adding an attachment should use that same request path, so that uploads behave like the rest of the service calls. Nothing users see should change: a file still takes precedence over a stream.

Today AddAttachmentTask sends its upload in one of two ways. If addattchInput.getFile() is set, it calls RequestHandler.uploadFile with the file, the part name "attachment" and the input's file name. Otherwise it calls RequestHandler.uploadStream with the input stream and getContentType(). The companion tasks (UpdateAttachmentTask, UploadFileTask, the query and delete attachment tasks, the portal fetches) are being moved to ServiceRequestHandler2, and I want this task on the same path. That handler offers only a stream-based upload, so I open a FileInputStream on the file and pass a null content type, which is what UploadFileTask and UpdateAttachmentTask also do. The alternative is to keep a file-specific entry point, but one stream method is enough and keeps the two branches the same. The file-first precedence stays as it is.

The risky part is argument order. The old uploadStream took the content type before the part name and file name. The new one takes part name, then file name, then content type, so I have to reorder carefully and not just rename the call. The new FileInputStream can throw FileNotFoundException, so I need to check that the enclosing method's throws clause allows it. I also need to check whether uploadStream closes the stream it receives. If it does not, the file handle stays open, and the input's own stream may need the same handling. A test should pin down several things. The part is named "attachment" and carries the given file name. The stream branch passes its content type through. A file still wins when both a file and a stream are set.